When a product is picked in the Bluetooth search screen, the chosen device is stored in a field that the next screen may no longer read. A Bluetooth-only product that times out also takes the wrong failure path. Both need to match how ProductListViewModel and BindDeviceActivity now hand off the selected device and report failures.

In BlueToothSearchFragment, confirming a selection copies the chosen entry's scan bean into ProductListViewModel.scanDevice. It also copies the Bluetooth device into ProductListViewModel.bluetoothDevice. ProductListActivity3 already writes the picked device into ProductListViewModel.lastBluetoothDevice. The handoff to the next screen goes through those static fields, so this fragment probably writes a field the bind flow no longer reads. I am switching it to lastBluetoothDevice so both entry points leave the same state behind. I also need to check whether bluetoothDevice still exists on the view model or has been renamed. Either way, keeping a second name around risks the two drifting apart.

The other spot is the timeout branch. If more than 60000 ms pass between lastResumeTime and lastCheckTime, and the product supports BT but not AP, the code calls BindDeviceActivity.checkFailed. I am moving it to startFailed, which probably goes with an API change in BindDeviceActivity that still needs a look. A test should pin two things. First, selecting an entry sets lastBluetoothDevice. Second, a BT-only timeout opens the failure screen, while AP-capable products still launch WifiHotConfigurationActivity.